The hearing announcement detail screen crashes when an announcement has no defendant, because that field is assumed to always be present. The screen should instead open normally and show the usual placeholder text for a missing defendant, just as it does for the other fields.

In HearAnnounceDetailActivity every field of the selected announcement goes through StringUtils.toDisplayText before being set on its TextView. The defendant is the one exception: toString() is called on it first. So a null defendant throws a NullPointerException before toDisplayText gets to handle the missing value. The existing comment even says defendant must be non-null there, and that is exactly the assumption announcements without a defendant break.

I could drop the toString() and pass defendant straight in, but it is called for a reason. The field is probably not a plain String, and toDisplayText may not take arbitrary objects, so that needs checking before relying on it. The narrow fix is to keep toString() when defendant is present and pass null otherwise. toDisplayText then renders the empty case the same way as the other fields. I'll update the comment to match. A test should cover an announcement with a null defendant: the view should fill in without crashing and show the same text as other null fields. Non-null defendants should still display as before.